The question presenter can't clear a question's unread state or its new-reply badge on the device, and it has no place to keep a reminder time the user picks. The screen therefore keeps showing stale "new" markers after the user has looked. The latest post's audio should also load through the same single audio-selection entry point that the other audio screens use.

Nothing on `QuestionPresenter` lets a binder say "the user has seen this". The unread and new state appears to come from `questionStatus` on the `QuestionPost`, and the badge from `newReplyCount`. So I'll zero those fields in place and fire property changes so bound views redraw. For the status I fire "read" and "isNewQuestion", which are probably the getters derived from it; for the reply count I fire "newReplyCount". This is local only, and I'll say in the Javadoc that the server isn't told. A network call would be the other choice, but no endpoint is wired here. I guard with `instanceof QuestionPost`, so a null post or a plain `Post` just does nothing. The reminder time is a plain field: minutes since midnight, with -1 meaning none. It fires "remindTime" on set and schedules nothing, and I'll document that.

The audio presenter's many near-duplicate selectors (`updateAudio`, `select`, `setCurrentAudio`, `playAt`, `setAudio`) are being folded into `setAudioAt`. Here that only means the latest-post branch calls `setAudioAt(0, …)`. Every other caller needs the same switch before this builds. Tests should pin down three things: the two mark calls zero their fields and fire exactly those events, both are no-ops on a non-question post, and the remind time defaults to -1 with its setter notifying.